In the mall order flow, once a salesperson picks a coupon for a phone-number write-off, the write-off screen has to handle the order amount properly. For a 满200减30 coupon and an order of 250, the screen should show 220 as the amount due. Pressing next should then open the WeChat payment screen with 220 as the payment. The test today stops after checking that the coupon details appear, so nothing catches a regression in the discount sum or in the hand-off to payment.

The test for the coupon write-off screen currently ends once it has navigated into CouponWriteByPhoneFragment and checked that card_detail_text_view contains "S4AU满200减30". The rest of the flow goes untested: entering the sale amount, showing the discounted total, and starting payment. I want the test to carry on through that flow. Other files change alongside this, so the fragment's amount entry and payment launch probably need work to make this path pass. I still need to check them.

I click sale_input_money, which should open a MaterialDialog with an input field. I find it by scanning ShadowDialog.getShownDialogs() for a showing MaterialDialog whose getInputEditText() is non-null. That is more reliable than taking the latest dialog, because earlier steps may have left other dialogs registered. I enter 250 and press the POSITIVE action. The value is past the coupon's threshold: 250 is over 200, so the 30 off applies. I then wait with mall.runUntil until hint_content_text_view contains "220", since the update may happen asynchronously.

Next I press next_button and poll shadowOf(screen).getNextStartedActivity() until an intent appears. The test should pin down two things. The target component is WechatPaymentActivity. The "order_payment" double extra is 220, checked with a small tolerance. If the extra key or the activity differs in the fragment, the fragment code needs to line up with this.